In the team management list adapter, the local variable that holds the edit-member screen is called `brandHomeFragment`. That name has nothing to do with what the variable holds and misleads anyone reading the code. It should have a name that matches the edit-member fragment. Behaviour must not change.

In the adapter's handler, the code builds a FragmentTransaction that is added to the back stack under `classname`. It instantiates an `EditMemberInformationFragment` with the bundle and passes `mTeammanagementFragment` as its callback. It then adds the fragment to `R.id.lib_app_viewcontroller`, tagged with `classname`, and commits. Everything about this is correct. The only problem is that the local is named `brandHomeFragment`. Why it has that name is unclear, but it says "brand home" while the object is the member-edit screen, which makes the comments around it harder to follow.

I am renaming the local to `editMemberFragment` and updating its three uses: the instantiation, `setCallback`, and `ft.add`. The variable is local to this block, so no other file needs to change. I am leaving add versus replace and the back-stack name alone, because changing them would alter behaviour. Nothing here needs a new test. A compile and a quick check that tapping a member still opens the edit screen over the list should be enough.